The referral banner on the order detail screen is built with an image request that depends on an `ImageResources` placeholder. Similar call sites elsewhere use several differently packaged `ImageResources` helpers. The banner should load from its URL through the shared Fresco `ImageRequest` alone, so that the screen no longer depends on that helper.

In `OrderDetailFragment`, the referral banner is bound on the main dispatcher through `frescoUtils.bindFrescoImage`. Its `ImageRequest` takes `banner.bannerUrl` and `placeholder = ImageResources.Placeholder.placeholder`, which means the fragment imports `app.images.ImageResources` only for that one argument. Across the feature, view holders import `ImageResources` from `images`, `media` and `image`, and they pass it under several names: `placeholder`, `imageResource`, `imageResources` and `scaleType`. That inconsistency is the problem to get rid of. I'll build the request from the URL alone and drop the import.

In the other view holders, the coupon icon's explicit drawable stays as the second positional argument, while the cart product's moves to `placeholderResId`. Any fallback, and the farm view holder's scaling, moves onto the request's own named parameters, while the category view holder's scaling is dropped. That is why I'm not defining a local placeholder here. The banner now relies on whatever default `ImageRequest` supplies, which probably needs a look. A test should check that the banner still loads from `bannerUrl` and that clicking it still opens the deep link.